Exporting parameters from the copy-parameter screen goes wrong for boards whose mapping holds only F parameters and no M entries. None of the F values are read back from the controller, so the exported mapping has no real F values. On batch-capable boards the export should read every F value in batches and carry those values into the exported mapping.

In CopyParameterActivity.readValuesRemote, fCount is taken as the index of the first parameter whose paraNo starts with "M", and the code coerces a missing match to 0. The comment there assumes "0 when there is none", but that reads as "no F parameters", which is backwards. When the mapping has no M entry at all, every entry is an F, so the count should be the whole mapping size. With 0, the F batch loop, which walks fCount in steps of ten, does nothing. The F values for an all-F board are therefore probably never requested. I will replace the coercion with a check: a negative index becomes mapping.size, and otherwise the index is kept. I'll also fix the comment. Nothing else about the batching changes, and it still assumes every F comes before the first M.

A test should pin this down. I'll turn on MainStatueFlag.protoSoftware so the board counts as batch-capable. I'll save a mapping of F0, F1 and F2, set f[0] to 3 and f[2] to 7 in the fake table, and export via btnExport and the "确定" dialog. The started activity's param_mapping should hold F0=3, F1=0 and F2=7. Exactly one read frame, "Ah03000003", should be received, and there should be no Ah0A request, since no M read happens. That checks both the values and that the three F values come in one batch.